Several volume conversions give wrong answers. Cubic decimeters come out a million times too large, when a cubic decimeter should equal one liter. Cubic inches and cubic yards are off, and so is anything built on the ounces-per-gallon or liters-per-gallon figures, since a gallon should be 128 ounces and about 3.785 liters. Users converting between metric and US customary volumes get results that are badly wrong, sometimes by orders of magnitude. All volume units should convert by their correct factors, including the forms written without the caret.

The list seems to register every volume unit with a factor relative to liters. The m^3 entry uses L_PER_M3 of 1000, and cm^3 and cc use its inverse. On that basis several entries are wrong. Both dm^3 and dm3 use 1000000, but a cubic decimeter is exactly one liter, so the factor should be 1. IN3_PER_FT3 is 12 squared rather than 12 cubed, which makes in^3 and in3, both computed as L_PER_FT3/IN3_PER_FT3, about twelve times too big. The yd3 entry divides L_PER_FT3 by 9 when it should multiply by FT3_PER_YD3, which is already defined as 27. OZ_PER_GAL is 64 instead of 128, and L_PER_GAL has its decimal point one place off, 37.85412 instead of 3.785412.

I am fixing the constants themselves rather than adjusting individual entries, because whatever uses OZ_PER_GAL, L_PER_GAL and IN3_PER_FT3 then picks up the correction automatically. I still need to check every use of OZ_PER_GAL and L_PER_GAL to confirm nothing was compensating for the old values. For yd3 I am reusing FT3_PER_YD3 rather than writing in a bare 27, so the relation stays explicit. The caret form yd^3 is not among the entries I am touching, so I should check whether it has the same division by 9. The hm^3 and km^3 factors of 1e9 and 1e12 liters are already right. The same kind of factor error appears in the flow list's dm^3/s entry, which should match l/s at .03531, and in the velocity list's m/s entry, which is set to 1.0 even though ft/s is the base. I am correcting those as well.

Tests should pin down the following: 1 dm^3 equals 1 liter, 1 ft^3 equals 1728 in^3, 1 yd3 equals 27 ft3, 1 gallon equals 128 ounces and about 3.785412 liters, and each caret and caret-free pair gives the same result.